The field holding the default screen device in SolvaTo_GUI is called screen1. The trailing digit suggests there are several screens when only one is ever stored, which misleads readers. It should carry a plain, descriptive name that matches its Javadoc ("The default screen device").

The class keeps a transient GraphicsDevice field named screen1. During setup it is filled from ge.getDefaultScreenDevice(). If that is null, the code logs "!defaultScreenDevice is null!". Otherwise it reads getDisplayMode() into oldDisplayMode. Nothing here suggests a second screen field, so the "1" suffix adds no information and hints at a numbering scheme that doesn't exist. I'm renaming it to screen, which matches the Javadoc and reads naturally next to oldDisplayMode.

This is purely a rename, so behaviour must stay identical: the same null check, the same log message, the same display-mode capture. The risk is a leftover reference. Any later use of screen1 in this class, probably wherever the old display mode is restored or full-screen is toggled, still needs a look and must be updated too, or the build breaks. The field is private, so no other class should depend on it. Compiling the project is the main check. An existing GUI smoke test, if any, should still pass unchanged.